Click tracking in this weight-entry dialog, and in many other screens, calls the analytics SDK through unclear helper names such as `com.bytedance.applog.o.a_2.h` and `a_2.i`. A few other places use yet another form, `tracker.a_2.l`. These names say nothing about what they do, differ from file to file, and are likely to break whenever the SDK is updated. Every click hook should call the SDK's documented, readable tracker entry point the same way, for both view clicks and dialog-button clicks. Tracking and existing click behaviour must stay as they are.

In `InputWeightSaveDialog`, every click path begins with a call into the applog SDK before doing its real work. This covers the main `onClick(View v)` and each `DialogInterface.OnClickListener` on the confirm dialogs: the decimal-length prompt, the weight-confirm prompt, the delete prompt and the scene-replace prompt. Dialog buttons call `com.bytedance.applog.o.a_2.h(dialog, which)` and the view handler calls `com.bytedance.applog.o.a_2.i(v)`. Neither name says that it reports a click. The same kind of hook appears across the project under a second spelling, `com.bytedance.applog.tracker.a_2.l(v)`, for example in `SameBasicWeightActivity` and `SignCardViewPagerAdapter`. So one concern is reached through several unclear names.

These calls are hard to read and hard to search for. They also tie us to internal names in the SDK rather than its documented API. The SDK offers `com.bytedance.applog.tracker.Tracker.onClick`, which has an overload taking a `View` and one taking a `DialogInterface` plus the button index. I want every hook to go through it. In this file that means the view call becomes `Tracker.onClick(v)` and each dialog-button call becomes `Tracker.onClick(dialog, which)`, with the same arguments passed through. The work done after each hook stays untouched: dismissing, setting `decimalLength = 2`, `saveDecimalSetting`, the `TargetDaysCalculator().deleteChart` subscription, and the post-editor flow.

I could add a small wrapper of our own around the tracker, or an import alias in each file. The codebase already writes the call fully qualified inline in Java, so I'll keep that form and only change the target. That keeps the edit mechanical and easy to review. In Kotlin files that imported `a_2` directly, such as `NutrientPercentHolder`, the import has to switch to `Tracker` and the call becomes `Tracker.onClick(v)`. A wrapper would just add another layer between us and a documented API.

The rest of the project has to move at the same time, or the old names will linger next to the new ones. That includes the Java dialogs, the adapters, the view holders (including the lambda listener in `HabitTitleHolder`), and the Kotlin activities and fragments. I'll search for `applog.o.a_2` and `applog.tracker.a_2` until nothing is left. Files that call the tracker through some other spelling still need a look.

One edge case is nullability. The Kotlin handlers take `v: View?` and pass it straight to the tracker before `v!!`. `CalenderMonthAdapter` calls the tracker before its own `v == null` check. I should confirm that `Tracker.onClick` tolerates a null view, as the old hooks had to. Otherwise the order in those handlers needs reconsidering. I should also confirm that both overloads exist in the SDK version we build against. Java will resolve `(dialog, which)` to the dialog overload, and that must not fall back to something unexpected.

For testing, the main check is that the project compiles with no old-style references left. After that, on a device, tapping each button in these dialogs should still send a click event and still do what it did before. For example, "取消" or "不删除" should only dismiss. "确定" should rerun with two decimals. "删除" should remove the chart and report the change only on success. View clicks routed through `onClick(View)` should still reach their `switch` branches after being tracked.